The skin-screen tests open the skin chooser by calling performClick on the entry's view. That passes even when the entry is zero-sized, off the bottom of the window or shows no text, so a real user might be unable to reach it while the tests stay green. The slideshow frame test should only pass if the skin entry is actually visible, labelled and tappable.

In tappedFrameIsStored, the step that opens the theme chooser calls findViewById(R.id.slideshow_choose_skin).performClick(). That runs the click listener directly and never checks whether the entry is laid out or shows anything. A layout regression could hide the entry, or push it below the window's bottom edge, and the test would still go on to SlideShow_themeChooser. I want the test to act the way a finger does: touch the middle of the entry through the window's decor view, so hit-testing and any overlapping views matter. It should also first assert that the entry has a size, ends inside the window's height, and shows non-empty text, either its own or that of its first child.

The shared Home helper gains a tap method that does this. It dispatches down and up events, then idles the main looper so the posted click runs. I replace the performClick on the skin entry with Home.tap(style, R.id.slideshow_choose_skin). The status-widget and widget-centre tests get the same switch. The radio-row click and the theme-list check stay as they are. The test now pins that the skin entry is visible, labelled and reachable by touch, and that tapping it still opens SlideShow_themeChooser. I also update the doc comment to say the chooser is opened by its word on the screen.